MainActivity exposes internal state as public fields: the switch preference key list, the theme color resource array, and the flag recording whether the app was locked when the screen was created. Other code could read or mutate them. These should be reachable only inside the activity, so its internals stay encapsulated.

Right now SWITCH_KEYS and THEME_COLORS are public static final arrays. The final modifier only fixes the reference, so any class can still overwrite entries such as the preference key strings or the color resource ids. wasLocked is a plain public boolean, and its comment says it records whether the app was locked when this screen was created, and that only then does an unlock show its dialog. Any outside write would break that rule. All three look like details of the activity itself, so I'm narrowing each to private. I'm leaving JOB_ID and adView public for now, since they may be used elsewhere and are a separate question.

Before narrowing, I need to search the project for outside uses of MainActivity.SWITCH_KEYS, MainActivity.THEME_COLORS and wasLocked, for example in a job service, a receiver or tests. If something does use them, the build will tell me and I'll route it through a method instead. No behaviour changes. The test that matters is that everything still compiles and the unlock dialog still appears only when wasLocked was true at creation.